The decision grid in the ConflictResolver dialog is built from components named canvas1, canvas2, canvas4 and panel1 through panel5. From those names you cannot tell which cell holds which button or which cells are blank spacers. The numbering also jumps, with no canvas3, and panel1 ends up in the last slot. Anyone who wants to move a button or change its alignment has to trace the add order against the 3×3 grid. I would like these fields to say what they hold. Layout and behaviour should stay exactly the same.

Today ConflictResolver lays out decisionPanel as a GridLayout of three rows and three columns with a 4-pixel gap. Into it go eight components in this order: canvas1, panel5, canvas2, panel2, panel3, panel4, canvas4, panel1. The ninth cell stays empty. The three canvases are plain spacers. Each panel wraps one button in a FlowLayout with a given alignment, and the existing comment explains the alignment values as 0 left, 1 centre, 2 right. panel5 centres "Accept BOTH" in the top middle cell. panel2 left-aligns "Accept LEFT Only". panel3 centres "Provide Authoritative Version". panel4 right-aligns "Accept Only RIGHT". panel1 centres "Accept Neither" in the bottom middle cell.

The trouble is that none of the names match their positions or contents. The panel numbers don't follow grid order, and the canvas numbering skips 3. A reader has to count add calls to work out that canvas4 sits at the bottom left. The comment above the layout already describes the grid in words, so the names are the only part that doesn't explain itself.

I'll rename each field after what it does. Spacers get their grid position: topLeftSpacer, topRightSpacer and bottomLeftSpacer. Wrapper panels get the button they hold: acceptBothPanel, chooseLeftPanel, authoritativePanel, chooseRightPanel and chooseNeitherPanel. The panel names follow the existing button names (btnChooseLeft, btnAuthoritative and so on), so the panel and its button read as a pair. I could instead replace the canvases with Box struts or switch to GridBagLayout so the spacers go away entirely. That would change layout behaviour and is more than this task needs, so I'm only renaming. The add order, the FlowLayout alignments, the labels and the setVisible calls all stay the same, so the grid looks the same as before.

Edge cases are few because this is pure renaming. I need to make sure every use of each old name changes in the same pass: the field declaration, the add into decisionPanel, setVisible, setLayout and the inner add of the button. If any reference is left over, compilation fails, which makes omissions easy to catch. These fields have package-level access, so something else in the package might reference canvas1 or panel2 on this dialog. That still needs a check before the old names go.

The same kind of naming appears elsewhere, so I'll clean those up at the same time. ProgressWindow has a canvas1 that is actually the white frame drawn behind the progress bar. It sits at (4, 4) and is two pixels wider than kiMaxBarLength, so barFrame fits it better. The capitalised catch variable E in ProgressWindow should become a lowercase e, following Java convention. Other files probably have similar generic names and may change along with these.

As for testing, there is no behaviour to assert beyond the code still compiling. If a UI test exists for the dialog, it should check that decisionPanel still contains eight components in the same order. It should also check that each button sits inside a panel with its original FlowLayout alignment: centre for both, authoritative and neither, left for left, right for right. For ProgressWindow, a check that the frame canvas keeps its location, size and white background would confirm nothing moved.